Several call behaviours are broken. When the signaling server closes the socket cleanly, for example during a restart, the app never starts reconnecting and stays stuck. Stopping a screen share does not give the camera back to the other participants. If someone joins with the camera off and turns it on later, nobody sees the video. In audio-only mode, incoming video is still played. If recording fails to start, the recorder is not released. I want each of these fixed so calls recover on their own and show what each participant has actually chosen.

Right now the socket listener answers a server-started close with code 1000, but nothing reacts to the close itself. That path never reaches `handleSocketDrop`, so the status never moves to RECONNECTING. I'll override `onClosed` and post `handleSocketDrop()` to `mainHandler`, the same way other socket events reach the main thread. The connect listener also needs to answer `onClosing`, so that `onClosed` actually fires there too. The test should close the server side of the client's socket cleanly and wait for RECONNECTING.

`stopScreenShare` calls `stopScreenShareInternal()` first and switches the senders afterwards. `replaceOutgoingVideoTrack` finds the sender by `track()?.kind() == "video"`. Once the screen track has been released, that lookup probably finds nothing, so the camera is never put back on the existing sender. Reordering is simpler than changing how senders are matched: flip the flag, swap the senders and broadcast while the screen track still exists, then release the resources. Release still happens even when no share was active. The test should stop a share and check that a sender on the single peer connection carries `localVideoTrack`.

When no video sender is found, `replaceOutgoingVideoTrack` calls `addTrack`, but nothing starts a new negotiation, so the remote side never learns about the track. That is the camera-turned-on-later case. I'll create an offer right after `addTrack` using the existing `OfferSdpObserver(pc, peerId)`. To get the peer id, the loop has to go over the map entries instead of only the values. Each connection stays inside its own `runCatching`, so one failure does not stop the others. The test should join with the camera off, turn it on, and expect a fresh "offer" at the host.

For audio-only mode, I'll disable incoming video tracks as they arrive with `setEnabled(!audioOnly)`. They are still stored, so the existing bookkeeping stays the same. For recording, `prepare()` or `start()` can throw. The fields are only set after a successful start, so a failure already leaves none stored, but the native recorder leaks. I'll release it in a catch block and rethrow, so callers still see the same error.